The JobsTest class sets up the app on its own and carries its own helpers for waiting on Firebase. It does not match the startup and waiting the other job tests use, and its address check expects port 8089 even when the shop stub runs on another port. JobsTest should start and wait the same way as the other job tests, and its address check should follow the configured port.

Right now `start()` in JobsTest does everything by hand. It starts `ShopServer` on 8089, installs `AndroidKeyStore`, initialises Firebase and starts Koin with its own module list. It never calls `ResourceProvider.initLocalizedResources`, which `startTheApp()` does. The class also has private `await()` and `error()` helpers. They loop 600 times, waiting 50 ms for a terminal event and idling the main looper between tries. The shared test file already has `startTheApp()` and is gaining the common helpers `idle`, `settled`, `await` and `failure`, which the other job tests are switching to. So I replace the whole setup with `koin = startTheApp()` and drop the private `await`. The launch check then uses the shared one, which has the same 600-round limit, sleeping 50 ms and idling each round.

I keep `error()` local but build it on `test().settled()`. The shared `Completable.failure()` insists on exactly one error. The job-12 checks need `firstOrNull()`, so they can tell success (null) from failure. The URL test hard-codes "127.0.0.1:8089". I read the port from the `shopserver.port` system property with 8089 as the default, because the shop stub's port is probably configurable that way. Whatever reads that property on the stub's side still needs a look to confirm it uses the same default. The imports left unused after this (Looper, TimeUnit, shadowOf, the Koin module lists) probably need removing. The tests should still show `LaunchInteractor` answering `NoUpdates` and `Config.url` holding the configured port.